The search-result list behind the market mood Advance/Decline and Periodic tabs is out of step with the rest of the app. It is keyed on a chart-type enum rather than the tab type the market mood screens use. It also refers to row holder and binding classes, fields and setters that do not match the generated bindings for the mb_advance_decline_item_view and mb_periodic_item_view layouts, and it builds its load-more placeholder with an argument list that no longer fits the SearchResult constructor. The adapter should build again and show the same rows, date formats and load-more spinner for both tabs.

Today SearchResultAdapter takes a MarketMoodChartType as its layoutMode. Both onCreateViewHolder and onBindViewHolder switch on layoutMode.ordinal(): 1 means periodic rows and 2 means advance/decline rows. For any other value, creation falls back to an advance/decline holder and binding simply returns. Binding sets a date on binding.dateText, using "MMM d" or "MMM, yy" for advance/decline depending on useDayFormat and always "MMM d" for periodic. It then calls a generic bind(searchResult) and executePendingBindings(). addLoadMoreItem appends a SearchResult with id "-1" and the name "loadMore". That call passes two extra trailing arguments, 524284 and null, which look like a defaults mask and do not fit the plain constructor.

None of this lines up with the rest of the market mood code. The fragment callers need to construct the adapter with the market mood tab type instead, so I am switching both the field and the constructor to MBTabType. The real holders are MBAdvanceDeclineHolder and MBPeriodicHolder. The layouts generate MbAdvanceDeclineItemViewBinding and MbPeriodicItemViewBinding, whose date view is named date. Their variables are set through setItem and setPeriodicData rather than a shared bind method. The load-more SearchResult call needs to become the plain 19-argument constructor.

The subtle part is the ordinal mapping. The existing branches expect Periodic at 1 and AdvanceDecline at 2, which matches a when-mapping index. MBTabType's own ordinals probably start with Periodic at 0, so I am adding 1 rather than rewriting both methods' branch structure. That keeps the control flow identical in both places, and a comment states which constant maps to which index. The alternative is to switch on the enum constants directly. That would be clearer, but it would restructure both methods, and I want to keep this change to a type alignment. I still need to check the declaration order in MBTabType before relying on the +1. If it contains more constants, or a different order, the mapping would silently send rows to the wrong holder, or to the advance/decline fallback. The fallback already covers unexpected values at creation time, while binding just returns for them.

The cast in onBindViewHolder is only safe because onCreateViewHolder picks the holder from the same layoutMode. Both methods therefore have to use the same mapping, and I am changing them together. The load-more row stays separate: viewType -1 still inflates the loading view before the layoutMode switch, and binding returns early when the item is null. The date formatting logic and the chosen patterns stay exactly as they are.

Other places have to move with this. The lazy providers that build the adapter for the advance/decline fragment and for MBPeriodicFragment need to pass MBTabType.AdvanceDecline and MBTabType.Periodic. The shared provider class has similar binding-name fixes elsewhere, and so do GainersSectionHolder and MarketGptHeaderView. Those are separate edits and do not depend on this adapter. The holder classes probably expose a public binding field of the new binding types, which I should confirm.

A test should construct the adapter with each tab type and check the holder class returned for a normal view type. For Periodic it should be MBPeriodicHolder, and for AdvanceDecline it should be MBAdvanceDeclineHolder. It should also bind a SearchResult and assert the date text under both useDayFormat settings for advance/decline, and under "MMM d" for periodic. Finally it should check that addLoadMoreItem appends an item with id "-1" and notifies the insertion at the last position.